SearchSignal's equality, hashing and log text rely on helper classes with unclear names (ga.m_2, TextFormat, LogFormat, TextBuilder). This makes the value semantics hard to read and ties this small type to unrelated formatting code. The search value types should state their own equals, hashCode and toString plainly with standard calls. Behaviour and output must stay exactly the same.

Right now SearchSignal compares kind through ga.m_2.a, folds kind into the hash through TextFormat.addHash, and builds its string through LogFormat.labeledBuilder and TextBuilder.appendLabeled. None of these names says what it does. The comment says the hash order is provider id, kind, revision, then ready as 1231 or 1237. So addHash probably multiplies by 31, adds the kind's hash and multiplies by 31 again. I'll confirm that before replacing it, because the hash value must not change. I'm using Intrinsics.areEqual for the null-tolerant comparison and java.util.Objects.hashCode for kind. That keeps a null kind hashing to 0 rather than throwing, which I can't rule out here since I don't know that SearchSignal checks kind the way SearchPublication's constructor does. The string becomes a plain StringBuilder chain. The label must stay "Signal(", not the class name, and the fields go in the order providerId, kind, revision, ready.

SearchPublication, SearchProgress, FilterProgress, VlcTrack and RelayCandidate use the same kind of helpers. I'm cleaning them up together so the unused imports go and nothing else depends on these helpers. Tests should pin down that equal signals hash the same, that the ready flag changes both equality and hash, and the exact hashCode value for a known input, including a null kind if that is allowed. They should also check the exact toString text, such as "Signal(providerId=1, kind=x, revision=2, ready=true)".